The browse data type enum carries the opaque name DataType3. That name says nothing about what it represents, and it is easy to confuse with other data-type classes. It should get a descriptive name that makes its browse role clear, and every user across the codebase should follow it consistently.

Today LineChartData takes a DataType3 in its constructor, stores it in the public final dataType field, and accepts one in withRawDataOnly. That last factory passes the shared EmptyList.INSTANCE for both the trend and area lists. Nothing about the chart logic is wrong. The problem is the type's name. WidgetIntentParams already documents this field as the "browse data type of the clicked metric", so the name should say that too. I'm renaming it to BrowseDataType rather than adding a wrapper or alias, because a plain rename keeps every call site honest and leaves no second name to drift.

The rename touches every reference. That includes fields, constructors, and local variables in the fragments and mappers that read HealthDataMappers.toDataType, plus constant uses like HEART_RATE in VivoHatsFragment, and the Kotlin MetricViewHolder. Nothing should change in behaviour: LineChartData still null-checks rawData and still shares one empty list. The project compiling cleanly with no DataType3 references left is the real check. Existing chart and widget tests should pass unchanged.